The settings helper object exposes its plain reads as getX() functions (whether the rate dialog should be hidden, whether the button was clicked, the dialog time, the run count, the stored AdMob config, the first/second launch flags). Kotlin callers have to write them as method calls, unlike the rest of the code. Several reads also rely on the preference library's implicit defaults instead of stating them. I want these reads to be ordinary Kotlin properties, with every default written out at the call, and with the stored values and first-run results unchanged.

Right now the object has setter-style save functions paired with getter functions. getNotShowDialog, getNotButtonClick and getSecond call Prefs.getBoolean with only a key. getAdmob, getAdmobs and getSettings call Prefs.getString with only a key and pass the result to Gson. getDialogtime, getAppRunCount and getFirst already state their fallback or use contains. None of these getters apart from getAdmobs and getSettings takes an argument or has side effects, so each of the others fits a read-only Kotlin property with a custom getter.

I will turn each no-argument getter into a val with get(): notShowDialog, notButtonClick, dialogtime, appRunCount, admob, first and second. The bodies stay the same, except that the boolean reads pass false and the string reads pass null explicitly. I believe the one-argument overloads of the preference library fall back to false and an empty string, and Gson returns null for both an empty and a null string, so this should keep behaviour the same. It also matches the style of the new code nearby, which always gives a default, for example the "video_file" and "blurred_background" reads. getAdmobs and getSettings take a callback, so they stay functions; only their getString calls change. The save functions do not change. I keep the doc comments on dialogtime, admob and first: 0 until saved, a fresh object on each read, and true once saveFirst has run.

This breaks the Kotlin call sites. Every getNotShowDialog(), getAdmob() and similar call has to become a property access, and I still need to search the project for all of them. Java callers, if there are any, should see the same JVM getter names through the INSTANCE, so they probably need no change, but I will check. One edge case: the admob read before anything is saved gives Gson an empty string now and will give it a null string. Gson returns null for both, so that path should act as before. I will not change the return type as part of this.

A test should check that, on fresh preferences, notShowDialog, notButtonClick and second are false, dialogtime and appRunCount are 0, and first is false. It should check that each value read back after its save call equals what was saved. It should also check that admob, after saveAdmob, returns a new object equal to the one stored.